The doctor list screen is out of step with the rest of the view-model layer. Its sort modes use a proximity name that the other code does not use, and its initial state has no slot for the doctor being rated. Patients need to sort doctors by rating or distance and open a rating form that starts empty.

PatientListViewModel builds its initial UI state with sortMode = SortOrder.SCORE, patient coordinates, myExistingReview, isSubmittingReview and reviewsTarget, but with no ratingTarget. Its sort switches on SortOrder.SCORE and SortOrder.PROXIMITY. The shared SortOrder enum now has only SCORE and DISTANCE. LoadDetailJob and submitFeedbackJob now write ratingTarget (and myExistingReview, reviewsTarget) into the state. So the PROXIMITY branch refers to a constant that no longer exists, and the initial state is missing a field the jobs rely on.

The fix is a rename, not a new mode. I change the branch to SortOrder.DISTANCE and keep the comparator compareBy(::findHue, ::findTitle). findHue returns Double.MAX_VALUE for an unknown distance, so those doctors sort last, and findTitle breaks ties by display name. I also initialise ratingTarget to null so the screen opens with no doctor selected for rating. The `when` stays exhaustive over the two enum values.

A test should check that DISTANCE order puts the nearest doctor first and unknown distances last, breaks equal distances by name, and that the initial ratingTarget is null.